OBD-II responses that arrive with more data bytes than the listen packet's defined body length are rejected, and the error log quotes the size of the internal copy rather than what the ECU sent. A response carrying at least the expected body should be stored, and the log should report the actual received byte count.

At this point the code copies bytes from offset 2 of `data` into `result`, probably because the first two bytes are a mode/PID echo. It only calls `ecuCommsThread.storeResponse` when `result.length` exactly equals `listenPacket.getPacketBodyLength()`. `result` is sized from `expectedResponseLen`, not from what the ECU returned. So the check says little about the actual response, and any exact-length mismatch causes the data to be thrown away. Some ECUs probably pad or append extra bytes, and those valid readings get dropped.

I'll base the check on `responseByteCount - 2`, the payload bytes actually received, and accept the response when that is at least the body length. Extra trailing bytes are tolerated, and truncated responses are still refused. The error message should print the same `responseByteCount - 2` value so the log matches the condition. If `responseByteCount` is under 2, the value goes negative and simply takes the error path. I'm not changing the copy into `result` itself. That copy still needs a look elsewhere to confirm `expectedResponseLen` never exceeds the bytes received. Tests should pin down three cases: an exact-length response is stored, a longer response is stored, and a shorter one logs the error with the received count.